The Robolectric test classes each carry their own copy of the same setup. Every test that needs a logged-in customer writes the city and user SharedPreferences by hand, builds a Users object and sets it on TempUser. Helpers like next, ok, text and type are borrowed across test classes such as AccountTest and SearchJobsTest, or redefined locally. The favourites test repeats this too and builds raw MotionEvents to tap the delete control. The setup should live in one shared place, so a change to how login or city state is stored needs fixing only once.

Right now the favourites test's @Before writes "上海" into the city_info preferences and builds a Users with customerId "c-1" and loginName "zhangsan". It hands that user to TempUser and stores the customerId in user_info, all through RuntimeEnvironment. It borrows next and ok from AccountTest. To delete a favourite, it takes the current uptime and dispatches an ACTION_UP MotionEvent on the row's linearLayoutDelete. AddressTest and CaseShareTest do nearly the same by hand, and CaseShareTest has its own private logIn that also adds a row to the server's users list. The duplication means each copy can drift from how LoginActivity really leaves the app.

I'm moving the common pieces onto the shared support.WithServer class: the city setting, plus the next, ok, text and type helpers. Login goes through app.logIn(id, name), so tests take them from one place and not from a sibling test class. Here the @Before becomes WithServer.city("上海") and app.logIn("c-1", "zhangsan"). The hand-built touch event becomes a call to CartOrderTest.tap(delete). That means tap must be visible from this class and must send the event the delete listener reacts to. The old code sent only ACTION_UP, so I need to check what tap sends. The Users, SystemClock, MotionEvent and RuntimeEnvironment imports go.

I also need to check what app.logIn puts in the store. CaseShareTest's old logIn added a users row, and AddressTest added a fuller row with password, tel and similar fields. Any test that reads those fields back needs them still present after logIn. The tests stay as they are. The delete flow should still show the "确定要删除改商品吗?" dialog and confirm through ok. I'll run the whole suite to make sure each refactored class still passes.